In the answer key list, when a row's direction text contains an image, the image does not show up in that row's direction once the download finishes. The refreshed direction text should appear in the row that is showing it, without the user having to scroll.

In getView, a row with non-empty commonQueText shows the direction layout and starts the text collapsed. It stores the text in the adapter-wide directionText, which the image-download refresh reads, and sets it on holder.directionTextView. It does not record which view got that text. The refresh probably writes to mDirectionTxtView, which this branch never updates, so the refreshed text goes to a stale view or to none. Where mDirectionTxtView is set elsewhere still needs a look.

The smallest fix is to assign mDirectionTxtView = holder.directionTextView next to directionText, so the refresh always has the last text together with its view. Keeping per-row state through view tags or a map would be more thorough, but it would replace the "last one wins" design that the adapter already uses. One edge case is recycling: a view can be rebound to another row before the download ends. A test should bind a row whose direction has an image, complete the download, and check that this row's directionTextView shows the refreshed content.